The Retrofit call adapter factory for the 3DS network layer relies on helper types from unrelated packages (a push-notification wrapper and a bitmap-pool service hub) to handle endpoints that return SessionsResponse<Unit> or AcsResponse<Unit>. That coupling is confusing and fragile. Unit-returning sessions and ACS calls should be adapted by 3DS-specific code with clear behaviour: error bodies still converted, success bodies ignored. Also, constructing the factory without arguments should give the ACS variant.

ResponseCallAdapterFactory picks an adapter from the generic argument of the response wrapper. For SessionsResponse<Unit> it currently returns a TypedWrapper built from the ErrorResponse converter. For AcsResponse<Unit> it returns a bare ServiceHub. Their names and packages, push.notification and bitmappool, say nothing about call adaptation, so it is unclear what these adapters do with the success body. The non-Unit paths already use purpose-built types: TaggedHolder for sessions and SuccessBodyAdapter with a successBodyConverter for ACS.

For the sessions Unit case I want a small internal CallAdapter in threeds.internal. It takes only the ErrorResponse converter, reports ResponseBody as its response type, and wraps the call in ErrorAwareCall, so the success body is ignored. For the ACS Unit case I don't need a new type. SuccessBodyAdapter already falls back to AdaptedResponseCall when successBodyConverter is null, so a plain SuccessBodyAdapter() covers it and keeps both ACS branches on one class. After that, the ServiceHub and TypedWrapper imports go away. Since variant 0 means sessions and anything else means ACS, defaulting variant to 1 lets callers build the ACS factory without an argument. Existing callers that pass a value keep their behaviour.

Tests should check that a Unit sessions call still surfaces a converted ErrorResponse on error responses and ignores the success body. An ACS Unit call should yield AdaptedResponseCall, and a non-Unit ACS call should still get AcsResponseCall. A missing generic argument should still return null so Retrofit tries the next factory. I also need to check whether anything else still relies on ServiceHub or TypedWrapper being used here.